The view class that drives the tuner's repeat playback logs from repeatLoop, timelyRepeat, the completion listener that chains notes, and setRepeat. Every one of these calls spells out the fully qualified android.util.Log.e, which makes the playback code noisy and harder to scan. I want these calls tidied to use the short Log name, with exactly the same tags, messages and log level as now. Playback, repeat counting and the repeat toggle must not change in any way. This is a readability cleanup only.

Right now repeatLoop, timelyRepeat and setRepeat each log at error level by writing out android.util.Log.e in full. The same goes for the four effect branches in timelyRepeat (effect 0, 1, 2 and the final else) and for the completion listener's two messages. One message is "Repeat loop  Size", logged when noteIndex is below 5. The other is "new loop", logged when noteIndex reaches 5 and resets to 0. Nothing is wrong with how these behave. The fully qualified name just clutters code that is already deeply nested in switch statements and callbacks. I'll change each of these calls to the short Log.e and keep every tag and message string exactly as it is, including the oddities such as the trailing space in "inside " and the double space in "Repeat loop  Size".

The short name only compiles if Log resolves to android.util.Log in this file. I still need to look at the import block. If android.util.Log is already imported, nothing else is needed. If it isn't, I add that import in the same file. I also need to make sure no other class named Log is imported or declared there, because Log.e could then silently bind to the wrong class, or fail to compile if that class has no e method. I'm not switching to a logging wrapper or changing log levels. That would alter behaviour and widen the scope of what should be a purely mechanical cleanup.

Since only the spelling of the call changes, playback logic stays the same. That covers the repeatTimes and countRepeat handling in repeatLoop, the noteIndex chaining in timelyRepeat, and the toggle of repeat in setRepeat. Automated tests would add little here. The real check is that the file compiles and that logcat still shows the same tags and messages while a repeat sequence runs and while the repeat toggle is flipped.